Our Volley requests pass a bare `1` as the HTTP method and rely on nearby comments like "method 1 = POST" to explain it. That is easy to misread or get wrong. Every POST request across the fragments, dialogs and activities should state its method by name, so the code explains itself.

In NoticeListFragment the request is built as a StringRequest with the integer 1 as its first argument. A comment above it says that 1 means POST. The same pattern shows up in NoticeDetailFragment, ChangePasswordFragment, StudentLoginFragment, AttendanceDialog, RegionSearchFragment, ObjectionListFragment, SettingFragment, AttendViewingDetailFragment and BaseFragmentActivity. Some of these carry the explanatory comment and some don't. Volley already defines Request.Method.POST, which is the same value. Using that constant removes the magic number and makes the comments unnecessary, so I drop them, including the sentence about it in the SettingFragment Javadoc. This is not a change in behaviour: the method sent to the server stays POST.

Each affected file needs an import of com.android.volley.Request. Some files already import AuthFailureError or RequestQueue but not Request, so I have to check every one. A wrapper helper would be overkill for a substitution this simple. I should still search the rest of the project for any other StringRequest built with a literal method number. The build compiling is the main check. A test, if I add one, would confirm that the constructed request's getMethod() equals Request.Method.POST.